When the result list holds two or more rows with the same text, tapping any of them opens the item for the last matching row, because every duplicate gets that row's id. This happens in both the unfiltered and the filtered list. Each row should open its own item, so users with identically named results reach the entry they actually chose.

The adapter currently builds the `posiciones` HashMap keyed by row text, mapping each string to its original index. `getItemId` looks up `getItem(position)` in that map. The comment in the constructor already admits the flaw: duplicate strings collapse, so for ["X","X"] both rows resolve to 1. The second constructor, which receives `posicionesOriginales` for a filtered list, has the same collision. Any duplicated label yields the wrong id for all but the last row.

The fix is to stop going through the text entirely. I want a list indexed by row position, `posicionesFila`. Both constructors fill it in the same loop that fills the map: `x` in the plain case, `posicionesOriginales.get(x)` in the filtered case. `getItemId` then returns `posicionesFila.get(position)` directly. I leave the map in place because other code may still read it, and that needs a look. One thing to check is whether the adapter's contents change after construction through add, remove or filtering, since the new list would then go stale. A test should put duplicate labels in both the plain and the filtered list and assert that each row's id is its own original index.